The configuration command handler no longer fits the task-invoker contract that the other script command handlers now implement, so script calls may not reach it. Its buffer fields carry picture and header names even though they hold a class, a list, counters, modifier masks and a flag, which misleads anyone reading or extending it. Its error paths also go through a different reporter and method than the rest of the bridge. I want it to implement the same entry point as its siblings, use names that say what each setting holds, and report failures the way the others do.

Today the handler overrides an invoke method that takes a typed ArrayList<Object>. It maps the command name to a branch index, then writes into this.settings, a BufferState. Branch 0 stores a Class, 1 a List, 2 and 3 Integers, 4 a Boolean. Branches 5 and 6 OR an integer into the existing value rather than replacing it. Branch 7 takes a boolean and an optional second integer that defaults to -1 when only one argument is passed. Branch 8 appends a Class to a collection. Branch 9 resets everything, and branch 10 returns the buffer itself. Any other name creates an AdQualityException and calls report on it. A thrown exception goes to DeviceInfo.Native with a message built from the method name, and null comes back.

The trouble is partly the contract and partly the naming. ReflectionHolder and CommandDispatcher implement TaskInvoker through invoke2 with a raw ArrayList, and they carry @Override, so the interface probably declares invoke2 now. An override of invoke no longer matches. I rename the method and change the parameter to the raw ArrayList so its signature matches theirs. The BufferState field names, such as headPicture, headPictureBitmap, tailPictureUrl and pictureUrl, describe none of what they store. The values are a Class, a List, two integer masks and a pending list of classes.

I could keep the old field names and add comments, but that leaves this buffer out of step with HandlerState. In ReflectionHolder, HandlerState uses type for the class, index and limit for the OR-accumulated masks, and enabled for the flag. So I am giving BufferState the same plain vocabulary: type, list, count2, index2, flag, index, limit, active, count and pending. This renames the fields only. What each branch writes, the OR accumulation in branches 5 and 6, the -1 default in branch 7 and the chaining return of this all stay as they are. The renamed fields have to be declared in BufferState itself. I also need to look for anything else that reads the old names, probably whatever consumes the built buffer.

Error reporting should follow the siblings. They call logError on AdQualityException, and ActionInput sends unexpected throwables to ErrorReporter2.reportDetailed with the same four-argument shape. I switch the default branch to logError and the catch block to reportDetailed. The arguments stay as they are: the input's name, the formatted message, the exception and null. DeviceInfo.Native then has one fewer caller, and I should check whether anything else still depends on it.

The reset branch is the easiest place to break something during the rename, because its defaults are not uniform. index, limit and count go to 0, active to false, type and list to null, count2 to 0, and pending is cleared. flag goes to true and index2 to -1. Each of those has to land on the renamed field that matches its old one, or a reset buffer will silently carry the wrong defaults.

Tests should pin down a few things. Calling through invoke2 must reach this handler. Each setter returns the handler so calls can chain. Branches 5 and 6 accumulate with OR across calls instead of overwriting. Branch 7 with one argument leaves count at -1. The reset branch restores exactly the defaults above, including flag true and index2 at -1. The build branch returns the same buffer instance. An unknown command returns null and logs through logError, and an argument of the wrong type lands in the catch path and returns null.